The parcel creator for FeatureIdProtoEntity reads and writes its fields through safe-parcel helpers whose names, such as zzdz, zzj, zzea, zzaj and the nested zza_2 exception, say nothing about what they do. A reader can't tell which call reads a Long, which skips an unknown field, or which one opens or closes the object header. That makes it hard to check that writer and reader agree on each field id and type. I'd like this creator to use the descriptively named safe-parcel reader and writer API that the neighbouring creators are moving to. The parcel format and behaviour must stay exactly the same.

Today zzxy gets the object end from zza.zzdz and loops while the data position is below that end. It pulls each header with zzdy and switches on zziv(header). Field 1 is read with zzg into versionCode, and fields 2 and 3 are read with zzj into the boxed cellId and fprint. Any other id goes to zza.zzb. If the position lands exactly on end, the entity is built; otherwise it throws zza.zza_2 with "Overread allowed size end=" plus the end. The static zza writer mirrors this. It opens with zzb.zzea and writes the version with zzc. It writes cellId and fprint with the Long overload of zzb.zza, passing false, and closes with zzaj.

The problem is readability, not behaviour. Every call is overloaded or unclear, so checking that id 2 is a Long on both sides means knowing the signatures by heart. The sibling creators for UpdateRecurrenceOptions, DateTimeEntity and LoadRemindersOptions are being moved to SafeParcelReader and SafeParcelWriter in the same sweep. Doing this file too keeps the package consistent. I'll import both classes rather than spell out fully qualified names the way some siblings did before, since this file already imported the short zza and zzb names.

The mapping is one-to-one. zzdz becomes validateObjectHeader, zzdy becomes readHeader and zziv becomes getFieldId. zzg becomes readInt and zzj becomes readLongObject. zzb becomes skipUnknownField and zza_2 becomes SafeParcelReader.ParseException, keeping the same message and parcel argument. On the writer side, zzea becomes beginObjectHeader and zzc becomes writeInt. The two Long zza calls become writeLongObject with the same false flag, and zzaj becomes finishObjectHeader. Field ids, field order and the final dataPosition == end check stay as they are.

The main edge case is the nullable Longs. readLongObject must still return null when a field was written as absent, so an entity with no cellId comes back with a null cellId and not zero. I probably need to confirm that writeLongObject with false omits the field for null, as the old overload did. A round-trip test should write an entity with both Longs set, with each one null, and with an extra unknown field id. It should check that the values come back unchanged and that the unknown field is skipped. The same test can show that a parcel that is truncated or overread still raises ParseException.